The TOFI jobs test suite doesn't exercise adding a recorded video from the device to a topic of interest's contents. An admin should be able to open the manage-contents screen for a topic (for example "Inventario"), choose to add from the device, record or pick a clip, give it a title, continue, and have the upload end up as a new content entry with that title on the backend. Without a test, this end-to-end flow can break silently. The test should skip itself rather than fail while the backend stub can't yet accept video uploads.

The suite already drives admin TOFI flows. It opens the manage screen through helpers like `home("admin")` and `manage(...)`, waits on `gridSize`, and checks the fake backend through `host.backend.state.byId("tofis", 5002)`. The last existing test deletes a topic that way. No test covers the "add from device" branch: `onClickAdd`, then `onClickAddFromDevice`, which leads to `EnterTitleScreen`, and from there to the camera and to `UploadVideoService`. I want a test, call it j59, that walks that path and asserts the backend ends up with a third content item titled "Conteo semanal".

The awkward part is that the upload goes through the production VideoApi, which posts to `/video/api/uploadVideo`. The fake backend may not serve that route yet. A failing test there would only report missing stub support, not an app bug. So I probe the route first with a plain `HttpURLConnection` against `host.backend.getBaseUrl()` and use `Assume.assumeTrue(responseCode != 404)`. That way the test is skipped until the endpoint exists and runs once it is merged, with no further edits. I also considered mocking the upload, but that would stop exercising the real job call, which is the point of the test.

The service needs a real video file, since it probably reads metadata or streams bytes. I generate a short clip with ffmpeg through `ProcessBuilder`: a lavfi testsrc of 2 seconds at 160x120, encoded yuv420p, written to a temp .mp4. I assert that the exit code is 0 so a missing tool fails loudly. For the camera step I don't launch a recorder. I take the next started activity from `shadowOf(title)` and feed back `RESULT_OK` with a `VIDEO_URL` extra pointing at the clip, which is probably what the recorder returns. Then I set the title field `selecttitle_field_title`, press continue, and assert that the title screen is finishing.

Robolectric doesn't run started services by itself. So I pull the next started service intent from the application shadow and drive `UploadVideoService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. After that, `host.returnTo(manage, title)` resumes the manage screen, and I wait for the grid to grow from 2 to 3. This needs new imports for `UploadVideoService`, `EnterTitleScreen`, `Assume`, `Robolectric`, `File`, `HttpURLConnection` and `URL`. `Intent`, `Activity` and `EditText` are probably already imported; I should check.

The test should pin down several things: the two-item grid before adding, the three-item grid after, and that the third element of topic 5002's "contents" carries the entered title. Those together show that the title typed on `EnterTitleScreen` survives the service hop into the stored content. Ordering matters: I index `get(2)` on the assumption that new content is appended, which is worth confirming in the backend stub.